The promotion form has three problems. When a picture fails to load or save, the background loader retries the same file forever, and two loaders running at once can add the same picture twice and leave the picture lists out of step. Picture cells can stay blank after scrolling or after the "add" cell has been hidden. Typing a partial amount such as "." or "-" into any cost field crashes the screen, and valid amounts can round wrongly because they pass through float. Loading should finish cleanly, every picture should show, and cost totals should round correctly and never crash.

The loader thread loops while `Pictures.max` differs from `Pictures.addrs.size()`. Each pass decodes the path at index `max`, falling back to a drawable when decoding returns null. It then adds the bitmap to `Pictures.bmps`, saves it through `FileUtils.saveBitmap`, adds the cache path to `Pictures.cache_addrs`, and increments `max`. If an IOException is thrown, the catch only prints the stack trace. `max` does not move and `addrs` does not shrink, so the loop tries the same path again and spins without end. Also, when the save is the step that throws, `bmps` has already grown but `cache_addrs` has not. That breaks the alignment the comment in this code depends on.

I'm fixing both problems at once. I move `bmps.add` after `saveBitmap`, so nothing is appended until every step that can throw has succeeded. In the catch I remove `addrs.get(max)` from the list. The failing file is dropped, the loop condition moves forward, and `addrs` stays one-to-one with `bmps` and `cache_addrs`. Skipping the index without removing it would leave a hole between the lists, so removing the entry is the right choice.

The second race comes from starting this loader more than once. Everything lives in static fields on `Pictures`, so two threads can both read the same `max`, both decode that path, and both append it. I wrap the whole loop and the final `REFRESH_LIST` message in `synchronized` on a private static final lock object. It has to be static because the shared state is static, and an instance lock would not cover a second activity instance. The next thread to get the lock simply finds `max == addrs.size()` and exits. Locking on `Pictures` itself might work too, but I don't know what other code locks on that class, so a dedicated lock is easier to reason about. The UI thread still reads these lists without the lock, so those reads still need a look. That is outside this fix.

In the adapter's `getView`, the cell at `position == bmps.size()` is the add button, and it is hidden once the maximum number of pictures is present. Because `convertView` is recycled, a holder whose image was hidden can come back for an ordinary picture position and stay invisible. I reset `holder.image` to visible at the top of every bind, before the branch that decides what to show. The add-cell branch can still hide it afterwards.

The cost watcher's `afterTextChanged` calls `Float.parseFloat` on six fields. Partial input such as "." or "-" throws out of the watcher and crashes. Separately, `new BigDecimal(double)` on a value that came from a float carries binary noise into the half-up rounding to 2 places, so some amounts round to the wrong cent. I add a small helper that uses `Double.parseDouble` and returns 0 on NumberFormatException. I also use `BigDecimal.valueOf`, which works from the decimal string form, so rounding applies to the number the user actually typed. A helper is better than six try blocks, and treating unreadable text as 0 matches how empty fields already become "0".

Tests should cover these cases. Typing ".", "-", and an empty string into each field must not throw and must count as 0. A value like 2.675 must round half-up to 2.68. An address whose save fails must end the loop with it removed from `addrs`, and all three lists must have equal lengths. Starting two loaders together must produce no duplicate entries. A recycled grid cell must show its image again after the add cell was hidden.